The builder interface for the product-detail comment picture model declares its callbacks and annotations with unclear short type names such as f1, k1, l1, m1, j.k2, j.c3.v.l_2, j.c3.v.a_2, d.b.c.z.c_2 and p.e.a.e_2. These do not match the Epoxy and Kotlin types that callers and the model class work with, so the interface is hard to read and does not line up with the rest of the Epoxy code. Every signature should use the real Epoxy listener, callback and scope types and the standard Kotlin function and Unit types. The interface's behaviour must not change.

The interface `ProductDetailCommentPicModelBuilder` gives the chainable setters for the product-detail comment picture model. Every setter returns the builder, and the model class narrows the return type to itself. Its listener methods `onBind`, `onUnbind`, `onVisibilityStateChanged` and `onVisibilityChanged` take generics named `f1`, `k1`, `m1` and `l1`. Those names come from a package `d.b.c`. `spanSizeOverride` takes `d.b.c.z.c_2`. The two click setters take `j.c3.v.l_2<? super Integer, k2>` and `j.c3.v.a_2<k2>`. `setPictures` is annotated with `@p.e.a.e_2`, and the interface itself carries `@d.b.c.t_2`. From the javadoc and the parameter names, the intended meanings are clear enough: bound, unbound, visibility-state and visibility listeners, a span-size override callback, one-argument and no-argument Kotlin lambdas returning Unit, a not-null annotation, and the Epoxy build-scope marker. The unclear names match none of that, so I treat this as a naming problem throughout the file and not as a logic bug.

My plan is to map each name to the type its documentation describes. `f1` becomes `OnModelBoundListener`. `k1` becomes `OnModelUnboundListener`. `m1` becomes `OnModelVisibilityStateChangedListener`, and `l1` becomes `OnModelVisibilityChangedListener`. `k2` becomes `kotlin.Unit`. The item-click and click callbacks become `kotlin.jvm.functions.Function1` and `Function0`. The span callback becomes `com.airbnb.epoxy.EpoxyModel.SpanSizeOverrideCallback`. The pictures annotation becomes `org.jetbrains.annotations.NotNull`, and the interface annotation becomes `com.airbnb.epoxy.EpoxyBuildScope`.

For the listener types and Unit I use imports. For the function types, the span callback, NotNull and the scope annotation I use fully qualified names, which is how those positions are already written in this file. I could import more of them, as some sibling builders do, but keeping this file's existing form keeps the edit narrow. Method names, parameter names, the order of methods and every javadoc stay exactly as they are.

The model class `ProductDetailCommentPicModel` implements this interface, so it has to move in the same step. It needs the same parameter types on its overrides, or the overrides will no longer match. It also has its own uses of the same short names. Its `j0` interface should become `GeneratedModel`. Its listener fields need the Epoxy listener types. `getPictures13` needs the NotNull annotation, and `addTo` needs `EpoxyController`. The other builders in this area, `CommentSubModelBuilder` and `ItemModelBuilder`, use the same short names and get the same treatment. Beyond those, I still need to search the project for any remaining `d.b.c.` or `j.c3.v.` references, so no mixed signatures are left behind.

A few edge cases matter. `spanSizeOverride` stays `@Nullable`, because passing null clears an earlier override. `setPictures` keeps its not-null contract. The javadoc notes that an empty list is not equal to null and that order matters, because pictures are compared with `List.equals`. The item-click and no-argument click callbacks are stored separately, and each counts in equality only by whether it is set. Only parameter types change here, so none of that behaviour moves. One thing to check: Kotlin callers that pass lambdas to `setOnItemClickListener` or `setOnClickListener` should still compile once the parameters are `Function1` and `Function0`.

The first test is that the module compiles with the model class implementing the updated interface. Beyond that, a test should set each of the four listeners and a span override through the builder and check that the chaining calls return the model itself. It should set both click callbacks and check that they coexist. It should also confirm that equality only notices whether a listener is present, not which instance it is, and that setting null on `spanSizeOverride` removes a previous override.